Received push notifications are not kept anywhere the app can show them again. Users want a push records screen that keeps every message locally. It should offer search, date filters, sorting, unread markers and deletion, so that a missed or dismissed notification can still be reviewed later.

PushRecordMapper builds a PushRecordEntity in two places. One builds it from a RemoteMessage and the other from already-parsed fields. Both currently pass the named arguments row, sentTimeMillis and recordTimeMillis. The entity, which is becoming a Room table, declares rowJson, sentTime and receivedAt instead, with receivedAt stored in a received_at column. The mapper no longer matches the entity's constructor, so I rename the arguments at both call sites. The values stay as they are: row still goes through blankToNull, and recordTime feeds receivedAt.

I considered renaming the entity fields to match the mapper. I'm choosing the entity's names because the new records screen filters and sorts on receivedAt. I should still check other callers of the entity constructor for the old names. A mapper test should confirm that recordTime lands in receivedAt and sentTime lands in sentTime, not swapped. It should also confirm that a blank row becomes a null rowJson.